The error handler and click and checkbox listeners for the KD5P601 time list reach the owning activity through the adapter in inconsistent ways. One uses an unclear `this$0` reference, another uses `outer`. The listeners should reach the activity through one clearly named, readable reference on the adapter, so the code is easier to follow and maintain.

Right now ErrorMessageHandler, in both its case-0 branch and its default branch, casts `value` to Throwable. It takes the activity from `adapter.this$0` and toasts the localized message. The name `this$0` tells a reader nothing. CheckedChangeListener reaches the same KD5P601 activity through `outer`. So one adapter is accessed two ways. I want TimeAdapter to expose the enclosing activity as an explicit public final field, `activity`, set to the outer instance. Every caller in the KD5P601 path then reads the same name.

Behavior shouldn't change: both branches still toast `error.getLocalizedMessage()` on the same activity. TimeItemClickListener and CheckedChangeListener need the same rename. The T4 adapters also move to `activity`, except where one moves to `outer`. That one's adapter declarations need a look to be sure those fields exist. A test should check that a subscription error still shows a toast on the owning activity.